When a failed request is retried, the response parsed from the failed attempt stays on the handler. The successful retry then reuses that stale error body instead of parsing its own. Callers get the wrong result. A retry should always parse its own response fresh.

On an error with a body, the error path parses it with parseBody and stores the result in this.response, so it can read the schema's oauthError. The success path parses only when response is null, so it reuses whatever is already stored. That reuse is fine within one attempt. But when callback.onError returns true and the request is retried, the same handler probably sees the next attempt. Its success path then finds the old error response and never parses the new body.

The simplest fix is to clear this.response right after onError decides to retry. I could instead drop the reuse on success and always parse. That would change behaviour for the non-retry case and parse twice, so I'd rather keep the cache and just reset it when retrying. If there is no retry, the field is left alone. I'll update both comments so they no longer describe the old behaviour.

A test should fail once with a body that parses and has the callback ask for a retry. It should then succeed with a different body and check that onSuccess delivers the second body's content.